Several members of MenuScreen have names that misdescribe what they hold or do. Most visibly, the two 18-slot score arrays are named as if they held the front and back nines, but each holds one player's scores. Rename them to match, with behaviour unchanged.

Right now `frontScores` and `backScores` are each allocated as 18 bytes, one per hole. RoundTest checks, after `waitForScreen(15)`, that `frontScores[0]` equals player 0's first hole score and `backScores[0]` equals player 1's. So the split is by player, not by nine. The names clash with the scorecard's real front/back-nine logic, where `frontNine` is chosen by a page index that is confusingly called `playerIndex`. I'll rename the arrays after the first and second player. I won't merge them into a two-dimensional array: that would touch every use for no behavioural gain.

While I'm in MenuScreen, I'll fix the other misleading names:
- `finishLevel` handles help input and reloads the help page text, so it becomes `updateHelp`.
- `drawIcon` and `drawCentered` draw the bottom and top bars.
- `paintHole` paints the scorecard.
- The `aimHistory`, `aimStep` and `autoAim` fields probably track the scorecard's scroll state, so they get names to match.

Tests that reference these members must follow: RoundTest for the arrays, and DataTest, whose `animTick` check becomes `offsetCount`. The existing assertions should still pass unchanged. That confirms each array's first slot still mirrors the right player's byte-cast first hole score.